Tidy up ChartFragment as part of a readability pass across the app. The TAG constant's comment is wrong and unhelpful. The loop that builds chart entries uses a needless outer temporary variable. Nothing the user sees should change.

The Javadoc on TAG claims the constant is unused by the code in this file. That is misleading for anyone maintaining it, and it could invite a later deletion. I'll replace it with a plain description: the class name used as a tag. In the interval-data handler, an Entry variable named e is declared before the loop, reassigned on each pass and then added to values. The wider scope serves no purpose, so I'll construct each Entry inline inside add. The loop bounds, the pairing of timestamp i with rate i and the floatValue conversion stay as they are.

The same pass renames opaque identifiers in other classes, such as holder1, currency1 and mBuilder, so this file stays consistent with them. The change is behaviour-neutral, so I don't need a new test. The chart should still plot the same points for a selected interval. The existing assumption remains that the timestamp list is at least as long as the data list.